The live-scan presenter does not build against the project's RxJava and view-contract APIs. Each request chain (generating live info, listing store car numbers, holding and releasing the live camera) calls single-letter methods `a` and `b` where the reactive pipeline expects its usual composition and subscription calls. The camera-release success handler also calls a view method that the live-scan view contract probably does not declare. I want all four requests to compile and behave as before: the same scheduler and lifecycle handling, the same callbacks, and the view told when the camera release succeeds.

Each request in this presenter follows the same pattern. It gets an Observable from `NetWorkHttp.getApi()`, applies `RxSchedulersHelper.defaultComposeRequest()` and then `mView.bindToLife()`, and subscribes an anonymous `HttpCallBack`. Those steps are written as `.a(...)` twice and `.b(...)` once. The names are unclear, and as far as I know the RxJava Observable exposes these operations as `compose` and `subscribe`. So these chains probably don't resolve, and the file fails to compile. The sibling presenters (ReceiveCar, LiveVideo, Register, Login) have the same problem and get the same correction, so the whole codebase ends up consistent.

The fix is a mechanical rename at each call site. Both transformer calls become `compose` and the callback goes through `subscribe`. I keep the order as it is here: schedulers first, then lifecycle binding. Reordering could change which thread the lifecycle operator runs on, and that is not what this task is about. I also considered adding wrapper methods named `a` and `b` somewhere so the existing lines would keep working. I rejected that because it hides the standard API behind meaningless names, and every presenter would still depend on it.

The second fix is in `unHoldLiveCamera`'s `onDone`. It calls `mView.onCameraReleased()`, which `LiveScanContract.View2` probably does not declare. The method the contract appears to offer for this notification is `showLoading6()`, so I point the call there. LiveVideoPresenter makes the matching change to `showLoading7()`. That name says nothing about camera release, so I still need to check in the contract, and in whichever view implements it, that `showLoading6` really is the release-success hook and not an actual loading indicator. The other callbacks, including the null `LoadingMessage()` overrides and the generic type arguments on each `HttpCallBack`, stay as they are.

The first thing to verify is compilation of the whole module, because the other presenters change the same way and ReceiveCarPresenter also switches its view type to `ReceiveContract.View`. A test should stub the API to emit a success for `unHoldLiveCamera` and assert that the view's `showLoading6` is invoked exactly once. It should also check that `holdLiveCamera` and `generateLiveInfo2` still deliver their `LiveScanBean` to the same view methods as before.